When a song tab becomes visible again, it reloads page 1 as a refresh. If the user scrolls to the bottom while that refresh is still loading, a load-more request also goes out, and the list ends up with duplicated rows. Scrolling during a refresh should never append page 1 a second time.

The `loadingMore` flag already keeps the scroll stream from firing overlapping load-more requests. It is set when a load-more starts and cleared by every presenter callback. The visibility path is different: it resets `page` to "1" and calls `presenter.loadSongs(listSong, page, slug, true)` without setting the flag. During that refresh, a scroll to the end sees `loadingMore` false and sends another request, probably for the same page. Both results then land in the list. I can close this by setting `loadingMore = true` just before the refresh call. The presenter's callbacks already clear it, so no extra bookkeeping is needed. I still need to confirm that the refresh path really reaches one of those callbacks on success and on error, or the flag would stay stuck on. I'll also update the field's comment to mention refresh.

A test should open the Hot tab and wait until it shows its 10 rows and has stopped refreshing. Then it switches away and back, and scrolls to the bottom right away. After giving both possible answers time to arrive, it should check that there are still 10 rows and all 10 are distinct.